In the course section list, if the user flips the sort order or the page changes while a page request is still in flight, the late response is still appended. Old-order rows get mixed into the newly sorted list. Responses for a page or order that is no longer current should be ignored.

Right now the load method in CourseListFragment calls listCourseSections with the current page and `ascending`. It maps the result through markPurchased and markTypes, then calls onListLoaded unconditionally on the main thread. Nothing ties a response to the request that produced it. So if "next page, ascending" is still loading when the user taps sort, its answer can arrive after the reset and land in the new list. To fix this, I capture `page` and `ascending` into finals before the call. In the success consumer I only call onListLoaded when both still match the fields. I'm not cancelling the earlier subscription here: that would mean keeping a Disposable around and touching the reset path. Comparing snapshots is local and also handles any stray response.

The error path is left alone. ResourceListActivity makes the same call and gets the same guard, using pageIndex. A test should open the list, hold back the `pageNum` "1", `isAsc` "true" answer, and tap sort. It should then check that "第三讲" comes before "第一讲".